The contacts remote data source interface still declares the old request and event models: CreateContactRequest for creating and updating a contact, and ContactActivity for event results. The API-backed repository that implements it already works with Contact2 and ContactActivity2. Because the interface does not match, the implementation and the caching repository do not line up, and the timeline, task and event-update logic cannot consume what the server returns. The data source contract should speak the same models as the API layer so that everything built on it compiles and handles real responses consistently.

Today RemoteContactsDataSource takes a CreateContactRequest in createContact and updateContact. It returns ContactActivity from fetchContactDetails and fetchContactSummary, and lists of ContactActivity from fetchContactList and searchContacts. The Retrofit-backed repository already overrides these with Contact2 and SingleResponse<ContactActivity2>, so its overrides do not match the interface. The gap is in the contract, not in the implementation.

I could change the implementation back to the old types, or convert at the boundary. But the service calls already produce ContactActivity2. The event conversion I want to run, turning events into CalendarItem through ContactEventConverter, should work on one event type, so going back would mean a pointless mapping layer. I will change the interface to Contact2 and ContactActivity2 and leave the other methods as they are: deleteContact, deleteContactEvent, loadContact, findContacts and fetchContactStatus.

fetchContactStatus still returns ContactEventList, and the task flow feeds its events through the same converter as fetchContactList. So ContactEventList's events probably need to be ContactActivity2 as well; I need to check that. The caching ContactsRepository implements this interface by delegation, so its createContact and updateContact overrides must take Contact2 too. I will also check any remaining callers that still build a CreateContactRequest or read ContactActivity from these calls. A test should use a fake data source that implements the new interface. It should check three things: that searchContacts results come back as CalendarItem with pagination and errors carried over; that task fetching chooses between fetchContactStatus and fetchContactList depending on whether contactId is present; and that the caching repository stores the contact only after a successful create or update.